Take late fees out of the contract form and the settings screen. Today, creating or editing a contract asks for a late-fee rule (none, fixed amount, or percent) and a fee value. The settings screen also holds a default late fee. The shop does not charge late fees, so these inputs only add clutter and store numbers that mean nothing. What's wanted is that neither screen shows or saves late-fee input any more. The grace-days field and the other contract and settings fields should stay exactly as they are.

The contract form keeps two pieces of state keyed on the old contract. One is lateFeeRule, which starts from old?.lateFeeRule or "NONE". The other is lateFeeText, which starts from the old contract's lateFeeAmount or from settings.defaultLateFee. The form draws a bold heading and three FilterChips for NONE, FIXED and PERCENT. When the rule is not NONE it also shows a NumberField for the amount. On save it writes lateFeeRule, and it writes lateFeeAmount as 0.0 for NONE or the parsed text for the others. The settings screen has a matching lateFee field that is saved into defaultLateFee. Both paths exist only to feed a feature the shop does not use.

I'll delete the state, the chip row, the conditional amount field and the two arguments in the contract copy call. I'll do the same for the settings field and its defaultLateFee assignment. Graying the controls out, or hiding them behind a flag, would leave dead state and keep the default-fee plumbing in place, so I'm removing them. Once the arguments are gone, the saved contract gets whatever the model's defaults for lateFeeRule and lateFeeAmount are. I still need to check those defaults and any other code that reads these fields, such as reports or an overdue calculation. When an existing contract is edited, the copy call probably keeps its stored values, so I should confirm that is the behaviour we want.

The graceText field stays, still seeded from gracePeriodDays or settings.defaultGraceDays. The settings profit-rate field also stays, and it has to keep its keyboard options after the lateFee field next to it is deleted. A test should check that the contract form no longer shows the late-fee heading or chips, and that saving a contract still stores the grace days and the notes.